The viewability tracker's tree walk is hard to read and reason about. The root pass passes a self-comparison, `viewType == viewType`, as the last argument to `iterateChildren`. That is always true, so a reader cannot tell what the flag is meant to express. Nearby code is cluttered with throwaway locals carrying numeric suffixes and temporaries used only once. I want this code to state its intent plainly, with no change in behaviour: the same views are visited, skipped and published. Then later changes to obstruction handling can be reviewed with confidence.

In the root pass, `viewType` is assigned `ViewType.ROOT_VIEW` just before the call. So `viewType == viewType` evaluates to true, and comparing against `ViewType.ROOT_VIEW` also yields true there. Writing the comparison against the constant keeps the argument identical while saying what it checks, namely whether this walk starts at the root. I prefer this to passing a bare `true`, because the named comparison documents the meaning of the parameter. I am not changing what `iterateChildren` does with it. In `traverseView`, the local `underlying` only aliases `ViewType.UNDERLYING_VIEW`, and `isViewVisible` is read once. Inlining both leaves the early returns exactly as they are: invisible views and underlying views still return before `getState` is called.

The `StatePublisher` locals `sender2` and `sender3` sit in separate branches of an if/else. Each branch is its own scope, so both can be named `sender` without clashing. Each branch still reads `this.sessionSender` and submits the same task to its `queue`: `VisibleStateTask` in one branch and `EmptyStateTask` in the other. I am also tidying the session controller the same way. There the `SessionRegistry` parameter becomes `registry`, with its javadoc updated to match, and the two context temporaries collapse into `previousContext` plus a direct use of `appContext`. The unregister-then-register order of the screen receiver is kept.

Because nothing semantic moves, the risk lies in a typo that changes which branch or constant is used. A test should drive a pass with a visible session and one without, and check that a visible-state task or an empty-state task is queued in each case. It should also check that an invisible view and an underlying view contribute no entry to `childViews`, while an obstructing view still does.